StringPair only offers its key/value accessors, but the shared download utilities and the code that now builds on them read and write the pair under other names (first/second, an active flag, a filter path), using chained setters. That code does not compile against StringPair yet. StringPair needs to answer to those names.

StringPair holds a key, a value and an enabled flag. Today it exposes them only through its existing accessors, the last of which returns value. DownloadUtils is being moved onto DbUtils2, and DbUtils2 expects StringPair to offer some extra methods. It wants two getters and two chainable setters whose names are unclear, plus getFirst/getSecond, setFirst/setSecond, a getter for the enabled flag, setActive and setFilterPath. The DASH parser probably also relies on getFirst/getSecond for its base URLs. I am adding these methods as thin aliases over the same three fields rather than adding new fields. That keeps Parcelable writing and reading exactly as it is now.

Every setter returns this, so call chains keep working. setFilterPath and setSecond both write value, so they overwrite each other. A test should check that each alias reads back what the matching setter wrote, and that key and value stay in their own slots.